Device and window helpers are split across several kitset utility classes (DisplayUtil, DeviceUtil and DeviceUtils). Callers pick whichever one they know, so the same check lives in several places and can drift apart. The app-hide settings screen should take its custom-title decision from the one shared DeviceUtils helper, like the other settings screens, with no visible change in its title bar.

Right now AppHideSettingActivity asks DisplayUtil.useCustomTitle() twice in onCreate. The first call comes before super.onCreate, because a window feature cannot be requested once content exists, and decides whether to request FEATURE_CUSTOM_TITLE. The second comes after addPreferencesFromResource and decides whether to set title_custom_top and fill the HeaderView with the secret-setting title string. Toasts, progress dialogs, SD-card checks and custom-title checks are all being moved onto DeviceUtils, and this screen is one of the remaining DisplayUtil users. So I switch the import and both call sites to DeviceUtils. I keep the two calls on the same helper, never mixing classes, so the request and setFeatureInt always agree. If they disagreed, findViewById for custom_title_view could return null, or setFeatureInt could run without the feature having been requested.

The other settings screens call DeviceUtils.isCustomTitleSupported(), but here I call DeviceUtils.useCustomTitle(). I still need to check that DeviceUtils really has that method and that it answers the same as the old DisplayUtil check. If not, I should use the shared name instead. A test should cover both cases. When the check passes, the header shows the app_hide_paswd_secret_setting title. When it fails, the screen falls back to the default title without crashing.